This FormColors subclass registers its colors under hand-typed string keys, and some of those keys are wrong. The toolbar gradient background is never registered because the TB_BG key is written twice. The two header hover colors go under keys with a doubled "H_". Code that asks for the standard toolbar gradient or header hover colors therefore gets nothing back. Every color should be registered and refreshed under the keys the Forms API defines, so lookups by those keys find them. The local variable names should also be tidied so the code reads consistently.

This class builds its palette by calling createColor and removeColor with literal strings such as "org.eclipse.ui.forms.TITLE". Most of the literals match the Forms key naming, but three do not. In the toolbar background setup, createColor("org.eclipse.ui.forms.TB_BG", ...) appears twice in a row with the same value. The second call was clearly meant for the gradient background key, so TB_GBG is never created here. In the hover setup, the keys are "org.eclipse.ui.forms.H_H_HOVER_LIGHT" and "org.eclipse.ui.forms.H_H_HOVER_FULL". The "H_H_" prefix probably matches nothing a consumer asks for. Whoever looks up the hover colors by the standard key most likely gets null or a fallback.

The root cause is plain string typing. Nothing checks a literal against the real key, so a typo or a copy-paste slip compiles without complaint. The lasting fix is to use the IFormColors constants everywhere: SEPARATOR, TITLE, BORDER, TB_BG, TB_GBG, TB_TOGGLE, TB_TOGGLE_HOVER, TB_BORDER, H_GRADIENT_END, H_GRADIENT_START, H_BOTTOM_KEYLINE1, H_BOTTOM_KEYLINE2, H_HOVER_LIGHT and H_HOVER_FULL. That turns any future misspelling into a compile error. I could fix only the three broken literals, but the remaining literals would still carry the same risk. Going through the constants also makes it obvious which key each call relies on. I still need to check that IFormColors is imported, or reachable, in this file.

The containsKey guards need the same care. initializeColorTable-style checks on TB_BG and H_BOTTOM_KEYLINE2 decide whether colors are already built. refreshHeaderColors checks H_GRADIENT_END, removes six header keys, then calls initializeFormHeaderColors again. The comment there says this only works because H_BOTTOM_KEYLINE2 was removed first. The removals must use exactly the keys the creators use. Today the hover removal and creation both use the misspelled strings. That symmetry is why refresh never failed outright, but the colors still landed under the wrong name. With constants on both sides, refresh removes and recreates H_HOVER_LIGHT and H_HOVER_FULL under their real keys. A subtle case is the TB_BG guard. It stays the marker for "toolbar colors exist", and TB_GBG is now created in the same method. Because of that, the early return can never leave TB_GBG missing once TB_BG is present.

I also want the locals to be readable. keyline_2 becomes keyline2RGB. HoverHueColor_1 and HoverHueColor_2 become hoverLightRGB and hoverFullRGB, which ties each variable to the key it feeds. The blend percentages stay as they are: 70, 50 and 30 for the keyline, and 40 and 60 for the hover shades. The white keyline 1 is unchanged too, so the colors themselves do not shift. Only where they are registered changes.

Other code may still look up the misspelled H_H_ keys. If any does, it would have to move to the standard constants. That needs a search across the project, although I expect nothing depends on the wrong names.

A test should build the colors and assert that getColor returns non-null for TB_GBG, H_HOVER_LIGHT and H_HOVER_FULL. It should also check that TB_GBG has the same RGB as TB_BG. Another case should call refreshHeaderColors after the header colors exist. It should confirm the hover and keyline colors are present again, and that H_BOTTOM_KEYLINE2 was rebuilt rather than skipped by its guard. A final check should confirm SEPARATOR still copies TITLE's RGB. That copy depends on initializeTitleColor running first.